In ResetPhoneViewModel, the account use case field is named accountUseCase7. The trailing digit means nothing and makes the code harder to read. Readers may wonder whether other numbered use case instances exist or whether the number refers to something specific. Rename the field to a plain, descriptive name so the view model reads cleanly and matches ordinary naming. Behaviour must stay exactly the same: sending verification codes, changing the phone number and unsubscribing on clear should all work as they do now.

The view model holds a private AccountUseCase field called accountUseCase7. It is set in the constructor from ((MyApplication) application).getAccountUseCase(). It is then used in three places: sendVerificationCode calls getVerificationCode, the phone-change path calls changePhone, and onCleared calls unSubscribe. Why the name carries a "7" is unclear. Nothing in the class distinguishes it from any other use case instance, so the suffix is just noise.

I'll rename the field to accountUseCase and update every reference: the declaration, the constructor assignment, and the three call sites. The field is private, so the rename stays inside this class and no other file needs to change. I could instead leave the field alone and add a comment, but that keeps the confusing name in every call site. A pure rename is simpler and carries no behavioural risk. I don't want to restructure anything else here, such as injecting the use case through the constructor. That would be a separate, larger change.

The main thing to watch for is a missed reference. The compiler will catch any leftover accountUseCase7, because the old identifier will no longer exist. I should also check that no local variable or parameter named accountUseCase would shadow the field. None appears in the methods involved. Existing tests, if any, should still pass unchanged. A useful check is that sending a code, submitting a phone change, and clearing the view model still call getVerificationCode, changePhone and unSubscribe on the same use case instance that the application supplies.